The one-click login helper in SCCAPStoStart is hard to read. Its parameter names are callBackYY, sccci, mXMainDialog and actTo, and authLoginBySW copies its token into a pointless local token2. These names say nothing about what the values are, and they differ from names used elsewhere for the same concepts. I want the class to use plain descriptive names for the token, callback, completion listener, activity and main dialog. This is a rename only. Login behavior, error handling and everything callers see must stay exactly as they are.

Right now authLoginBySW takes a token, a CompletionCallback called callBackYY and a SCCCompleInterface called sccci. It copies the token into token2 and returns early if token2 is empty. Otherwise it works out the network and operator, fetches an auth code from GlobalAuthInfo only for CTCC, and calls sccci.onOK. startYiJianLoginBySW takes mXMainDialog and actTo and passes actTo to AuthHelper.startLoginActivity. In the failure callback, code "10003" shows a TipDialog on actTo. Any other code logs and then dismisses and re-shows mXMainDialog. The close button dismisses it. The logic is fine. The problem is that the names are opaque, and token2 is a redundant alias.

I will rename in place: callBackYY becomes callback, sccci becomes completeListener, mXMainDialog becomes mainDialog and actTo becomes activity. I will drop token2 and use token directly. That matters for the early return and for the first argument to onOK. The same cleanup is happening in NewSCCAPStoStart, in the SCCCompleInterface.onOK parameter names and in ConfigUI's mainDialog, so I will pick names that match those. I am not tempted to restructure anything. For example, the silent return on an empty token never tells the caller, but changing that would alter behavior, and this task is naming only. callback is still passed through unused, exactly as before.

For edge cases, the anonymous LoginActivityCallback captures activity and mainDialog. In Java those must remain effectively final, and a plain rename keeps them so. sccCompleInterface in startYiJianLoginBySW keeps its name, because it is already readable. Java parameter names are not part of the method signature, so callers of either static method need no change. I should still grep for any reflective or documentation references to the old names. I also need to update any comment in this class that mentions sccci or token2, so the comments stay accurate.

For tests, what matters is that behavior is identical. An empty token must still cause no onOK call. A CTCC operator must still pass the GlobalAuthInfo auth code, and other operators must pass an empty string. Failure code "10003" must still show the tip on the given activity and leave the dialog alone. Any other code must still dismiss and then call show(true, true) on the dialog, and the close button must still only dismiss it. A clean compile also confirms nothing references the removed token2.